The help command reads its pages from the bundled res/help.yml, but the reader it opens on that resource is never closed. Each load leaks a stream and its file handle, and if parsing throws partway through, nothing gets cleaned up either. Over repeated reloads on a long-running server this builds up, and on some platforms it can keep the plugin jar locked. The resource should always be released once loading ends, whether it ends normally or with an error, without changing how help pages are parsed or how many are loaded.

Right now the help loader wraps the resource stream from ZureZones.getInstance().getResource("res/help.yml") in an InputStreamReader and a BufferedReader. It then loops over readLine until null, building HelpPage objects. Blank and "#" lines are skipped. Indented lines that come after a header become page content, with a leading "_" stripped. Every other line starts a new page, split on "::" into a title and a "(?i)" regex, and a "()" prefix marks the page hidden. The last page is appended after the loop. The BufferedReader is never closed on any path. So the underlying stream stays open after a normal run, and if readLine throws an IOException, or any line handling throws, control leaves with the stream still open.

The fix is to put the whole read loop inside a try block and close br in a finally. Closing the BufferedReader closes the InputStreamReader and the resource stream under it, so one close is enough. Try-with-resources would also work, but that needs br declared in the resource header. I'd rather not disturb the existing declarations of isr, br, line and page, because page has to stay visible after the try for the trailing pages.add. A plain finally keeps the scope as it is. The loop body stays the same apart from indentation. The trailing "if (page != null) pages.add(page)" and the log line stay outside the try, so the page count logged is unchanged.

One edge case: if close itself throws, its IOException propagates, and that can mask an earlier exception from the loop. That is acceptable here, since the method presumably already declares IOException because of readLine. I should also check whether getResource can return null. If it can, the InputStreamReader constructor would fail before the try is reached, and this change leaves that behaviour as it is. A test should load a sample help file and assert that the same pages, titles, regexes and hidden flags come out as before. It should also confirm that the stream is closed both after a normal load and after a read that throws midway.